The live teaching screen has several state bugs. It crashes when an endpoint event or a praise message names a user who is not in the member list. After switching classes, the old message list keeps notifying its listeners. The video member count drifts when the same video status is reported twice. With an empty roster, the list the screen builds never becomes the class's student list. Turning the camera off can still leave the UI showing it as playing. Members, counts and camera state should stay correct through these events, and the screen should not crash.

In the endpoint handler, `bean.getEndpointId()` 3 (video on) and 4 (video off) both pass `this.getMemberInfo(beanValue).avatar` straight into `QavsdkControl`. The praise handler also does `memberInfo.likeNum += 1` on whatever `getMemberInfo(userid)` returns. `getMemberInfo` can return null for an identifier that is not in the list, probably a user who joined before the roster loaded or is already gone. Both paths then throw. For the endpoint calls I pull the lookup into a local and pass an empty avatar when it is null, so the view request still goes out. For praise I skip the increment when there is no member. `updateSelfUI` still runs for the current user, because that branch depends only on the identifier.

The `videoMemberCount` drift comes from `updateMemberInfo`. Whenever `videoStatus` is not -1 it sets the status and calls `updateVideoMemberCount`, even when the member already has that status. A repeated "video on" event, or the endpoint path running for someone already at 1, counts them twice. I read the previous status first and only adjust the count when it really changes. I considered making `updateVideoMemberCount` idempotent instead. But it takes the identifier and the new status without the old value, so the caller is the right place to compare. The doc comments on `updateMemberInfo` and `quitMember` should say the count only moves on a real change. For `quitMember` that means the count drops only if the member's video was on. I still need to check that `quitMember` reaches the count only through `updateMemberInfo`, or through an equivalent guarded path, for that wording to hold.

On the class-switch response, the code does `messages = new ObservableArrayList<>()` and `registerObserver(messages)` without detaching anything from the old list. Anything still adding to the old list keeps firing `messageListener` and `dataListener`. If the same listener objects are reused, they may also end up registered twice. Before replacing the list, I unregister both listeners from the old one when it is not null. I wrap that in a try/catch that logs via `LogUtil.error`, because an unregister of a listener that was never added may throw, and that must not abort the switch.

In `setupMemberInfos`, when `members` is null or empty, a fresh list holding only the current user replaces the local `members`. The teacher is then inserted into that local list, which nothing else references. The non-empty path mutates the caller's list in place, and that is how `classInfo.students` ends up with the teacher. So I assign the replacement list to `classInfo.students` right after building it. `classInfo` is already dereferenced in that branch for `classInfo.avatar`, so this adds no new null risk. The caller's original list still stays untouched, and the doc comment should say the replacement becomes `classInfo.students`.

In the camera toggle, after `setCameraStatus(isFrontCamera)` returns 0, the code calls `view.setPlaying(true)`. A successful switch-off therefore shows the camera as playing. It should pass `isFrontCamera`, matching the optimistic call just before it.

Tests should cover these cases. An endpoint 3 or 4 event for an unknown identifier must not throw and must request a view with an empty avatar. A praise for an unknown user must not throw. Applying the same `videoStatus` twice via `updateMemberInfo` must change `videoMemberCount` only once. After a class switch, adding to the old list must not reach the listeners. An empty roster must leave `classInfo.students` holding the current user with the teacher at index 0. A successful camera-off must leave the view not playing.